The Information settings category has not been moved to the settings and service types that the rest of the app now uses. The other information providers (app info, privacy, firmware update, legal) already expect the new types, so this category no longer fits them and the project will not build cleanly. The category should work against the current types and behave as it does today. That means the same four groups in the same order (app info, legal, privacy, firmware update), the same filter keys and titles, and each group shown under both the overall category filter and its own filter.

InformationSettings extends SettingsCategory. Its constructor takes DatabaseHelper, LanguageSettings, Translator, ModuleRegistry, RestService, DocumentStorage, ModalService and Navigator. It creates four FilterItem instances from fixed keys and localized titles. In createSettingItems it builds AppInfoSettings, PrivacySettings, FirmwareUpdateSettings and LegalSettings, giving each a two-element list. The first element is the inherited categoryFilter and the second is the group's own filter. For LegalSettings it creates a fresh DocumentService, and it also passes the global asset DAO taken from the DAO session. The result is an Observable<List<SettingItem>>.

The providers this class feeds have already moved. FirmwareUpdateSettings now implements SettingsSource, takes a ServiceApi and takes a List<TaskFilterItem>. The legal provider's imports point to DatabaseManager, TrackingManager and DocumentAssetService. Elsewhere, modules such as DryerModule take ServiceApi where they used to take a different REST client. Because this category still hands the providers FilterItem lists and the old service types, the arguments no longer match. The fix is to move this class onto the same vocabulary.

I will keep the change mechanical. The base class becomes BaseSettingsViewModel, and the super call stays (dao, resourceHelper, context, languageSettings). The inherited overall filter is allSettingsFilter rather than categoryFilter, so every provider list uses it as the first element. All four filters become TaskFilterItem, built from the same keys and the same R.string titles. The constructor and field types change as follows: DatabaseManager, BackendSelector, HubManager, ModuleManager, ServiceApi, FileStorage, PermissionService and TrackingManager. The legal provider gets a DocumentAssetService built from the same arguments as before. createSettingItems returns List<SettingItemInfo>. I leave the field and parameter names alone (translator, modalService, navigation, restService, documentService) even though some new type names read differently. Renaming them would widen the change without changing behaviour, and the names still describe each field's role in this class. I also update the two comments that name the old types so they do not go stale. I considered a short-term adapter that keeps the old types here and converts them at the provider boundary. I rejected it because the providers already consume the new types directly, so an adapter would only add a layer to delete later.

Some things must not move. The public filter key constants are probably matched elsewhere, so their string values stay as they are. The order in which groups are combined at the end of createSettingItems is what places them on screen, and that code stays as it is. The LegalSettings call still reads dao.getDaoSession().getGlobalAssetDao(). The new DatabaseManager passed as dao needs to expose the same accessor, and I have to confirm it does. I also need to check that BaseSettingsViewModel gives access to the resourceHelper, context and dao fields this class uses, and that it declares createSettingItems with the new return type so the @Override still holds.

Outside this class, whatever constructs InformationSettings has to pass the new types. That is probably a settings module or a dependency container, and I have to find and update it. PrivacySettings and AppInfoSettings should also be checked, to confirm they accept List<TaskFilterItem> and the new service types as FirmwareUpdateSettings already does.

A test should build InformationSettings with stubbed dependencies and subscribe to createSettingItems. It should check that items from all four providers appear in the order app info, legal, privacy, firmware update. It should check that each group's items carry both allSettingsFilter and that group's own filter. It should also check that each TaskFilterItem keeps its original key and its localized title.